The alarm receiver that posts the daily verse notification is hard to read and maintain. It builds the notification through classes and fields with short, unclear names, and it sets fields on the builder directly. It also fetches the random verse through a DAO accessor that the app database does not offer. The receiver should read the random verse through the app database's bookmark DAO and build the same notification with the standard AndroidX notification APIs. The title, big text, colour, icons, tap intent, actions and pre‑O sound must all behave as they do now.

Today the receiver gets a random verse on the IO dispatcher and then builds a notification on Main. On Android O and later it creates the "ajl.com.bible.CHANNEL_ID" channel. It then builds with a type called i_2, an action type f, a style h_2 and a colour helper a.c. These names say nothing about what they do. Worse, much of the setup is done by writing builder fields directly: f for the content intent, w.icon for the small icon, p for the colour, h and i for number and priority, and b.add for actions. Reading it means guessing which field does what. The verse lookup calls verseBookDao().randomVerse. The AppDatabase class exposes bookDao, bookmarkDao, noteDao and the others, but no verseBookDao. The bookmark delete screen is moving to read its random verse through bookmarkDao().getRandomVerse(), so the receiver should use that same call.

I will map each obscure call to the NotificationCompat method it plainly matches, by position and argument. The assignment to f becomes setContentIntent, w.icon becomes setSmallIcon, and g with a decoded bitmap becomes setLargeIcon. c(true) becomes setAutoCancel, and a.c(context, color) becomes ContextCompat.getColor passed to setColor. h = 1 becomes setNumber(1) and i = 2 becomes setPriority(2). f(title) becomes setContentTitle and e(verseShare) becomes setContentText. The style object is NotificationCompat.BigTextStyle with bigText. The share and edit actions become NotificationCompat.Action built from the same icon, label and PendingIntent. The mapping I am least sure of is d(true). I read it as setColorized(true), which keeps the colour call next to it consistent, but it deserves a second look on a device. The final a() call becomes build().

I could have added small wrappers or kept the field writes under better names. Using the builder's setters is simpler and matches the ContextCompat and NotificationCompat use other screens are moving to, such as the chapter adapter's stroke colour. I am keeping the shape of the code the same: two branches, each assigning a local builder to notificationBuilder. That keeps the change small and keeps each branch's behaviour easy to compare with what it replaces.

Edge cases matter in the branch split. The O branch must pass the same channel id string that the channel was created with, and I am updating the comment to say so for the NotificationCompat.Builder constructor. The pre‑O branch used to pass null as the channel. I will use the single-argument builder constructor there, which is deprecated but fine for a path that only runs below O. That branch still sets the default notification sound on the builder and still attaches no edit or share actions. The action order in the O branch stays edit first, then share. The share and edit PendingIntents keep request codes 0 and 1 so their extras do not overwrite each other. The notification id 121 and the NotificationHolder assignment are unchanged.

Other parts of the app probably still reference the old AppDatabase accessors or obscure helper types. Note editing moves to AppDatabase.getInstance and the Intrinsics checks, and the chapter adapter moves to RecyclerView.Adapter and Function1. The remaining callers still need a look so everything compiles against the same AppDatabase.

A test should post the notification from a fake alarm broadcast with a known random verse, then inspect what was built. On O and later it should check the channel id, the title, and that both the content text and the big text equal the verse. It should also check the auto-cancel flag, number 1, the primary colour, and two actions labelled edit then share. On a pre‑O configuration it should check priority 2, the default sound, and no actions.